The user module's register and bind screens, starting with CountrySelectFragment, look up their layout ids, animations, strings and colours through the generated R2 class. The device module has the same problem through its DeviceModuleResources holder. We want every one of these lookups to go through the module's normal R class. Screens should behave exactly as they do now: the same click handling, the same slide transitions when moving to verification, and the same country-select and back behaviour. The aim is one consistent way of referring to resources across the modules, which is easier to build and maintain.

Right now CountrySelectFragment imports com.mm.android.usermodule.R2 and uses it everywhere. bindEventListener registers title_back, regiser_button and country_button_layout with R2 ids, and onClick compares v.getId() against those same R2 ids. The step that moves on to verification builds a transaction with four R2.anim slide animations, hides this fragment, adds step1 into R2.id.comment and puts it on the back stack. Nothing is wrong with the logic. The issue is the indirection. The sibling fragments UserVerificationStep1Fragment and UserChangeStep1Fragment follow the same R2 pattern for strings, colours and ids, and the device module's WiredPreviewActivity goes through DeviceModuleResources.IdRes and LayoutRes.

My plan is a mechanical swap in each file. I import com.mm.android.usermodule.R, drop the R2 import, and replace each R2.x.y with R.x.y under the same resource name. I am not adding a mapping layer or a local constant table. That would just recreate the indirection I am removing, and every name already exists under R.

One edge case matters. onClick uses an if/else chain, not a switch, so it still compiles if R ids are not compile-time constants in a library module. I keep it that way. The rest of the usermodule and devicemodule code, and any other R2 or DeviceModuleResources users, need the same pass, and probably the build config that generates R2 as well. I still need to check that nothing else depends on R2.

For testing, each button should still reach its branch: register opens verification with the slide animation in the comment container, the country layout starts country select, and back finishes the activity. Popping the back stack should show this fragment again.